When a reservation is picked up with 接车, the stub server now closes the reservation and makes a separate order from it. The reservation-pickup test still reads the first serrepair record as the new order, which is wrong. The test should check the order that was actually made.

The test taps tv_jieCarOrClose and lands on AddJoinProjectQuoteActivity showing 报价[沪B67890]. It then takes `records("serrepair").get(0)` and checks its state "0" and customer 王五. That only holds while the reservation row itself becomes the order. The stub's 接车 handling is now changing so that the reservation is marked cancelled and a new order of its own is appended, with rid set to the reservation. The sibling JieCarOrOfferActivityTest checks this directly. So index 0 is the closed reservation, and the real order is whichever record comes last.

I'll read the list once and take `orders.get(orders.size() - 1)`, with a short comment saying it is the order made from the reservation. Searching by rid would be stricter, but this file doesn't look at rid, and the related tests also take the last entry. This relies on the stub appending new records at the end, which the other tests assume as well. The state and customer assertions stay as they are.